A push whose type has no screen of its own, such as redeem_offer, does not give the user a working notification today. Its reward is stored, but the user should also see a notification, and tapping it should open the home screen.

In the else branch of the message handler in MyFirebaseMessagingService, resultIntent starts as null. The try block then sets it only for the item types it knows how to redirect to, such as single events, single offers or award redeem. A redeem_offer push matches none of those, so it reaches showNotification with no intent at all. The notification is probably never posted, or it is posted with nothing behind the tap. Either way the user loses the news even though the reward row is saved.

I could add a dedicated redeem_offer case, but any future type without a screen would fail the same way. So I'll start resultIntent as an Intent to MainActivity and let the existing redirects overwrite it. Known types keep their current targets, and anything else falls back to home. I need to import MainActivity. The test should check that three notifications are posted and that the "Free muffin" notification's content intent targets MainActivity.